AppUpdateTest, like several other Robolectric tests that launch the app, can pass even when a background thread dies of an uncaught exception, and it depends on whatever launch state an earlier test left behind. Each test should start from a clean launch state and fail whenever any thread crashes.

Right now AppUpdateTest's setUp only clears the StubServer and registers with EventBus. The app's own crash handler stays installed, so an exception thrown on a worker thread during the update check or the APK download goes unreported, and the test still passes. Process-wide update state from a previous test can also leak in. UpdateDbTest already solves this with prepareLaunch, which clears the collected crashes and resets that state, and with failOnCrash, a Verifier that fails the test if anything was collected. Both are package-private at the moment.

Instead of copying that logic, I will make both methods public and use them in AppUpdateTest. I add failOnCrash as a @Rule and call prepareLaunch first in setUp, before the server is touched. VideoLinkPluginTest, AppStartTest and WebPageTest get the same treatment. WebPageTest lives in a different package, which is why the methods need to be public. After this, any uncaught exception on a thread should make the update test fail.